The accesspoints v2 model classes such as UpdateWpa3Request extend an unclear GenericModel base. Their fluent setter is named set_2, which is awkward, and plain set hands back a GenericModel. They should behave like standard google-api-client JSON models, with a chainable set that returns the concrete type.

Today UpdateWpa3Request extends unnamed.GenericModel. It has a typed set_2 that calls super.set and returns this. It also overrides set, and that override is declared to return GenericModel and just forwards to set_2. So callers who chain set lose the concrete type, and anyone who wants the typed form has to know about the oddly named set_2. I want the class to extend com.google.api.client.json.GenericJson instead. Then set_2 becomes set itself, declared to return UpdateWpa3Request. Java allows that covariant return on an override, so the separate forwarding override goes away entirely. The @Key field enabled, clone, getEnabled and setEnabled stay as they are.

The same swap applies to the sibling models. That includes the Wpa3Settings doc comment, which says set forwards to set_2 and so has to be reworded. Any callers that use set_2 probably need updating too, which I still need to check. A test should set a field by name through set, get back the same instance typed as UpdateWpa3Request, and see the value through getEnabled. It should also pin that unset stays null, distinct from false.